The recipe, portion, sport and training CSV importers mis-read lines with an empty field. The tokenizer drops the empty field, so later values shift left. For example, "5,0.2,,4" saves "4" as the recipe name and 0 portions. An empty field should stay in its own position, so that backups re-import the same records they were made from.

Today `parseLine` builds a `StringTokenizer` on ",". The tokenizer treats consecutive commas as one delimiter, so an empty field never produces a token. Every following value lands in the wrong slot, and `countTokens()` undercounts, which can also trip the too-short check. The recipe comment even documents the shifted result as expected behaviour. I want to keep the tokenizer and the existing token-count checks. So I'll put a blank in every empty field before tokenizing, replacing each comma that directly precedes another comma with comma-space. Because the lookahead consumes nothing, a run of several empty fields gets one placeholder each. A blank token then has to read as an empty value downstream. That probably means trimming, and I still need to check the string and numeric parsing paths for it.

The same one-line fix goes into the recipe, portion, sport and training importers. I'll update the recipe and portion comments to describe the new token count. A round-trip test should import a training line with an empty comment followed by an external ID. It should assert that the comment comes back empty and the external ID stays 77, not shifted.